The messaging helpers, and the screens next to them, fetch platform services and theme objects through a hand-rolled pattern. Each service or type's Class is resolved by a hard-coded name string, cached in a static field, and filled in by an inline ternary. It is noisy and hard to read. A mistyped or renamed class name only fails at runtime, as a NoClassDefFoundError. I want these lookups written plainly against the real types, so the compiler checks them and the cache fields and loader helpers can go. Behaviour of every lookup should stay the same.

Today MessageHelper gets each platform service the same way. infoSvc, openPeopleContentHandler, getThemeService, nextTemplateNumber and the two settings readers all pass a Class to TaldeTraPlatform.getService. That Class comes from an expression like `informationServiceClass == null ? (informationServiceClass = loadClass("net.taldeTra.information.InformationService")) : informationServiceClass`. getColor and getIcon(String) do the same for java.awt.Color and javax.swing.Icon before they call getThemeObject. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original as its cause. The class comment even describes this, saying only the Class objects are cached.

The problem is that all of this rebuilds what a class literal already gives. Every one of these types is already imported and used in a cast right next to the lookup, so the class has to be on the compile classpath anyway. Writing the name as a string adds a second copy that can drift from the real type, and the compiler cannot catch the drift. The static caches are unsynchronised fields written inside expressions. That is harmless, but it is odd to read, and it hides which type each call actually asks for.

The fix I want is to pass InformationService.class, ContentManager.class, ThemeService.class, SettingsService.class, Color.class and Icon.class straight to the calls. Then the static Class fields and loadClass are deleted outright. I could keep a small typed accessor per service, but that just moves the indirection somewhere else; the literal is already as short as the field name. I could also keep loadClass for some future reflective use, but with no callers left it is dead code. The class Javadoc gets trimmed to match: services are still looked up on every call, and nothing is cached now.

Edge cases are few. Every lookup now resolves exactly the type named in its string. If one of the strings had not matched the imported type, the old code would have failed the cast rather than working, so that behaviour is not lost. A missing class now fails at link time rather than through the loadClass wrapper. It still surfaces as a NoClassDefFoundError, just without the ClassNotFoundException cause. Null handling around getService is whatever each caller already does. Some callers check for null and some, like openPeopleContentHandler, do not, and I leave that as it is.

The same pattern is copied elsewhere, so the sweep must cover all copies together. MessageListScreen has its own messageClass, settingsServiceClass, contentManagerClass and informationServiceClass plus classForName. MessageScreen has settingsServiceClass and a loadClass that rethrows VerifyError and NoClassDefFoundError. MessagingXlet passes a MessagingXlet Class looked up by name to ScreenState and has its own caches and classForName. MessageStoreAccess caches the Message class with its own loader too. Each gets class literals, and its fields and helper are removed. A project-wide search for any leftover callers of those loaders is still needed before deleting them, in case something outside these files reaches the package-private ones.

For tests, the key thing to check is that each helper asks the platform for the right type. A stub TaldeTraPlatform, or a recording getService, should see SettingsService.class from nextTemplateNumber and the size and duration readers, and ThemeService.class from getThemeService. The theme service should get Color.class and Icon.class from getColor and getIcon(String). After that, checking that the fallback defaults still apply when the settings lookup throws is enough. Beyond that, the build compiling is itself the proof that every named type resolves.